The app identifies activity results, permission requests and server responses by bare numbers like 2, 3, 4, 5, 31 and 993–995, scattered across several classes. It is easy to reuse or mistype one without noticing. Each code should be defined once under a readable name and used that way everywhere.

In SchadensmeldungActivity, onActivityResult tells a Untergrund pick from an Oberflaeche pick by comparing requestCode with literal 2 and 3. Those values are set in GraffitiFragment, which calls startActivityForResult on the host activity, so the numbers have to match across two files with nothing tying them together. GebaeudeuebersichtActivity does the same with 4 and 5, StandortActivity uses 31 for its location permission request, and OptionalesActivity switches on 993, 994 and 995 from the upload response.

I'll put every code in one shared constants class and use the names at both the sending and receiving side. An enum would not fit, because the Android APIs and the switch cases take plain ints. The values stay the same, so behaviour should not change; the server-side codes especially must keep their numbers. Auftrag's "action" parameter of 3 also needs its own name, even though it has the same value as the Oberflaeche request code. A test should check that each caller and its result handler use the same constant.